The ad listener callbacks in AdListenerWrapper, BannerAdListener and the AdListener base they override are named with single letters (a, b, d, e, l, c). This makes them hard to read and easy to mix up. Give each callback a name that says which ad event it handles, with no change in behaviour.

Today AdListenerWrapper overrides a(), b(AdLoadError), d(), e() and l(), and each one switches on this.mode and acts on this.target. Nothing in the names says which one fires on close, load failure, load, open or click, so a reader has to guess from the bodies. BannerAdListener has the same problem. It also has c(), which in mode 1 forwards to the delegate under synchronized (container) and does nothing in mode 0. I read these as onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClicked and onAdImpression. This is only a rename, so the switch bodies stay as they are.

Because these are @Override methods, the abstract AdListener has to get the same names in the same change. Any other subclass or caller of it needs a look too, or it won't compile. BannerAdListener's forwarding calls such as listener.a() must move to the new names. A test should send each event through both listener classes in each mode and check that the same handler runs as before.